The settings screen test still expects the terms-of-service and privacy-policy links to open pages on a hard-coded external docs site. The app now serves the English terms and privacy pages from its own API base URL, so the test is out of date. It needs to check the URLs that are really opened.

In SettingsTest, the policy test reads the ClickableSpans on the tv_policy TextView and clicks the first and then the second. After each click it compares loadedPage() against a fixed docs URL for terms and then for privacy. The app's links probably now resolve against ApiConstant.BASE_URL with paths like "page/terms-en" and "page/privacy-en", so those literal URLs no longer match what WebActivity loads.

I'll build the expected values from ApiConstant.BASE_URL rather than writing the full host into the test. That way the test follows the configured base URL, and it needs the ApiConstant import. I'm assuming BASE_URL ends with a slash, since the path gets joined straight onto it; that is worth confirming. The span order stays the same, terms first and privacy second. The test pins down both that order and the English-language path suffix.